Find-page criteria that use EQUAL or NOTEQUAL are case-sensitive today. A search for "true" misses a device whose attribute reads "TRUE", so devices that users expect to see are left out. Matching should ignore case so that TRUE matches true.

In Filter, EQUAL and NOTEQUAL evaluate value.matches(pattern) against the attribute's string value. String.matches is case-sensitive. The client sends patterns as typed text, so any difference in capitalisation between the search and the stored value makes EQUAL fail and NOTEQUAL succeed. My plan is to compile the pattern with Pattern.CASE_INSENSITIVE and call matches() on its matcher. That keeps the full-string anchoring that String.matches gives, so only case sensitivity changes. GT stays a numeric comparison. A missing attribute still lands in the ObjectStoreException branch, where only NOTEQUAL matches.

CASE_INSENSITIVE on its own handles ASCII only. For attribute values like true and false that is probably enough, and I am not adding UNICODE_CASE. An invalid regex would throw a PatternSyntaxException, just as String.matches does now, so that behaviour is unchanged. I also update the class comment to say that matching ignores case. Tests should check that EQUAL with pattern true matches TRUE, that NOTEQUAL no longer matches in that case, that a partial value still fails because the pattern must match the whole value, and that a missing attribute still behaves as before.